The adapter view holders still cast every result of findViewById to CircleImageView or TextView by hand. These casts are redundant and IDE lint flags them. I want them gone in MemberAdapter and the other adapters so the code is cleaner and quieter under inspection, with no change in behaviour.

In MemberAdapter's ViewHolder constructor, imgUser, txtName, txtRelation, txtContact and txtVillage are each assigned through an explicit cast around view.findViewById. lnrMain, a few lines below, already does without one. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Removing them leaves the compiled lookups the same. If an id ever pointed at the wrong widget type, it would still fail at runtime as before; only the source form changes.

I'm doing the same cleanup in DonorAdapter, CommitteeMemberAdapter, MatrimonalMemberAdapter and VillageListAdapter, and in both LoadingViewHolder progressBar lookups. CommitteeMemberAdapter also has a cast on list.get(position), which I'll drop if the list is typed, as the rest of that code suggests. There is no new behaviour to test. A clean build and the existing list screens still binding rows and handling clicks are enough.